Network calls across the app reach the API service in several different ways: some screens use ApiClient.ApiClientHolder.getApiService(), others ApiClient.ApiClientHolder.getApi(), others ApiClient.holder.getApi(), and one still goes through ApiManager.instance. The request-options builder is likewise imported from several packages, including options, com.fenlerel.app.api and an older OptionMapBuilder. This scattering makes the code hard to follow and fragile when the client changes. The registration details screen, with its referral-code and signup requests, should use the single shared API client entry point and the one canonical request-options builder, the same as the other screens.

In this activity there are two network calls, and both reach the service through ApiClient.ApiClientHolder.getApiService(). The first is applyReferralCode, fired when the user submits a referral code. The second is registerUser, fired on signup. The request-options builder is imported from the bare options package. Elsewhere in the app the same client is reached by ApiClient.ApiClientHolder.getApi(), by ApiClient.holder.getApi(), and, in the Reliance order validation screen, by ApiManager.instance.getApiService() paired with OptionMapBuilder. That many spellings for one thing is the real problem. Each call site depends on whichever holder shape it happened to be written against, so changing the client means touching every variant.

The plan is to settle on one form everywhere: ApiClient.INSTANCE.getService() for the service and com.fenlerel.app.request.RequestOptionsBuilder for options. The code itself suggests alternatives, such as keeping ApiClientHolder and pointing the other screens at it, or adding aliases so the old names keep working. Either would leave the duplication in place. A single INSTANCE accessor reads like a plain singleton and gives every caller one name to learn.

In this file the change is narrow. I swap the import and replace the two service lookups. Everything else stays as it is. The arguments to applyReferralCode and registerUser don't change: the referral text, email, name, phone number, password, gender, device type, device id, utm prefs and member_type. The callbacks and progress-dialog handling also stay the same. What I need to verify is that the service behind INSTANCE exposes both methods with the same signatures and returns the same Call types. I also need to check that the relocated RequestOptionsBuilder still has toOptionMap(Context) and builds the same map, because the referral call passes the application context into it.

The same edit has to go through SearchResultActivity, the account, referral and recent-activity fragments, the Reliance validation activity, and probably other callers I still need to find. Once nothing references them, the old holder accessors and the options and com.fenlerel.app.api builder locations can go. A build that compiles proves the rename went through. Beyond that, a test should confirm that the referral and registration requests carry the same option map and parameters as before.